The move control calls `getEntityAttribute` to look up the mob's movement-speed attribute, but the other mob classes now use `getAttribute`. That leaves two names for one lookup and risks a build break. Make the move control use the same attribute accessor as the rest of the mob code.

In `MoveControl`, the walking branch turns the mob toward its target, clamps the yaw to 30 degrees per step, and sets the AI move speed. That speed is `this.speed` multiplied by the value of the attribute under `WorldSaveHelper.MOVEMENT_SPEED`, read through `getEntityAttribute`. Related code is moving to a single accessor, `getAttribute`, keyed on the `WorldSaveHelper` constants. `SlimeMoveControl` extends this class and already calls `getAttribute(WorldSaveHelper.MOVEMENT_SPEED)`, and so do `ZombieMob`, `LargeMob` and `NearestTargetGoal`. If `getEntityAttribute` is going away, this call site breaks. If it stays, the codebase keeps two spellings for the same lookup.

The fix is to rename the call and leave everything else alone: the same key, the same multiplication, the same jump condition when the target is higher and within horizontal distance 1. I don't want an alias, because that would keep the duplication. A test should show that the AI move speed still equals the speed multiplier times the attribute value, with speed modifiers applied.